The home tab's refresh behaviour is tested twice. One test calls the refresh hook directly, and another test drives a real pull gesture on the home list. Both check that the float buttons reset. The overlap makes the suite noisy and brittle. The check should live in one place and go through the real pull gesture.

Right now HomeTabTest has floatButtonsGoBackToTheirStartStateOnRefresh. It makes the float button layout visible and sets the current-number text to "7". Then it calls IndexHomeFragment.refreshFloatCount() directly and asserts that the layout is GONE and the text is "0". That test calls an internal static hook instead of the user's gesture. Its assertions are the same ones I am folding into the home pull test in HomePagesTest. That test now sets the same "7", clears the adapter, pulls through AppRunner.pull, and checks the reset text, the reloaded item count and that refreshing has stopped. Keeping both would pin the same behaviour twice, and one of the two would break if the hook were renamed.

So I am dropping the test here. The neighbouring tests, such as aPushOpensItsCategoryPage, stay as they are. Other suites get the same trimming in this pass. After removal, the View import in HomeTabTest may go unused and needs a look.